The class record screen has naming that misleads readers. In the subject record list, the local that holds correct plus error counts is named as if it counted only correct answers. That invites someone to treat it as the number correct and break the correct-rate calculation. The tab configuration code also keeps a pointless alias of the tab parameter, and it casts findViewById results to TextView where no cast is needed. I want this activity to read clearly, with names that say what values hold and no redundant casts or aliases. Behaviour on screen should stay exactly the same.

In ClassRecordActivity, bindItem for each subject record adds item.correctTimes and item.errorTimes and stores the sum in a local called totalCorrect. That value goes into tvDatiNum as the count of answers. It guards the division and is the denominator of the correct rate: correctTimes over the sum, times 100, then rounded to one decimal and formatted with "#.#". The comment above it already admits the sum is the number of questions answered, so the name is plainly wrong. Anyone changing the rate later could reasonably read it as correctTimes and produce a rate that is always 100.

The fix is to rename it to totalAnswered everywhere it appears. That covers the declaration, the setText call, the greater-than-zero guard and the denominator. I'll reword the comment so it names the variable correctly. The arithmetic stays as it is. A zero total still leaves correctRate at 0, and the 4-of-7 example in the comment still comes out at 57.1. I'm only renaming, not restructuring things like computing the rate in a helper. The goal is readability with no behaviour change, and the screen should stay byte-for-byte identical.

In onConfigureTab, the tab parameter is copied into tab1 for no reason, and the rest of the method works through tab1. I'll drop the alias and use tab directly for the custom-view check, setCustomView, and the lookups of tab_select and tabicon. In onTabSelected and onTabUnselected, the result of findViewById(R.id.tab_select) is cast to TextView. findViewById is generic, so assigning it to a TextView needs no cast. Removing the cast changes nothing at runtime: a wrong view type would still fail at the assignment. The extra setSelected calls, the colour changes, the saved "open_sq_idx_key" setting and setCurrentItem stay untouched.

The same kind of cleanup is happening in sibling activities. HomeTzSearchActivity gets sort-arrow and tab-view names that describe what they hold. CommunityDetailActivity gets a parameter called width renamed to url, a visibleImages list, and unneeded casts removed from two JsonUtil.fromJson calls. AiChatActivity gets a confirm button named for what it is. AppSettingActivity gets descriptive callback parameter names, a cast removed from a JsonUtil.fromJson call, and direct binding access. I'll keep this file consistent with those and won't widen its scope. Any other JsonUtil.fromJson call sites here probably deserve the same treatment, but I'll check before touching them.

There's no logic to test as such, but a check on the rate formatting is worth having. If the computation is exercised with 4 correct and 3 errors, tvDatiNum should show 7 and the rate should come out as 57.1. With zero of both, the count should be 0 and the rate 0. On the tab side, a quick pass should confirm three things: only the selected tab gets the _5a8ff7 colour and a visible tabicon, selecting a tab saves its index and moves the pager, and unselecting resets the colour to _212121 and hides the indicator.